The feedback screen's state is held in two shapes: one with feedbackList/description and another, FeedbackState, with list/content, which ActionDispatcher and the cached-list path use. Copying between them fails with a ClassCastException. Make them one class so the typed text and the cached list both reach the screen.

Right now FeedbackUiState has two fields, feedbackList and a non-null description. SupportViewModel holds that class. ActionDispatcher kind 8 (the typed text) and kind 9 (the DataStore-cached list, reached through r_2 kind 17) copy a feedback.FeedbackState whose fields are content and list. The comment in DelegatingLambda already says this throws a ClassCastException until the two are one class. The simplest fix is to make FeedbackUiState the only class. I rename its constructor fields to list and a nullable content, so the dispatchers' copy calls line up. The files that imported FeedbackState now import FeedbackUiState under that alias.

I don't want to touch the UI readers, so I keep feedbackList and description as computed getters. description maps a null content to "". The chat-row logic below can stay as it is. In SupportViewModel, text edits go through ActionDispatcher 8. The reset after a submit copies content = "". The server list goes through LambdaDispatcher 16. init starts the cached-list load. A test should check three things: dispatching kind 8 on this state sets content without a cast failure, description returns "" when content is null, and feedbackList reflects list.